Right now, callers that start a legal-information sync get no word on how it ends. The fetched legal data is thrown away, and failures only reach the log. Callers should be able to receive the fetched legal data or the error. Existing callers that don't care should behave as they do today.

Today syncLegal() takes no arguments. It builds an anonymous BCTokenManager.BCTokenResultCallback<BCLegal> whose onError only logs "Failed to sync legal information." through BCLog.e and whose onResult does nothing. It then hands that callback through let to a BCBackgroundTask that runs the fetch. Because that callback is fixed inside the method, a caller that needs the BCLegal result or the error has no way to get it.

The smallest fix is to turn that existing anonymous object into the default value of a callback parameter. The body then keeps its callback.let structure and uses whatever the caller passes. Zero-argument calls keep the current log-and-drop behaviour without any call site changing. I also update the KDoc to describe both cases. I'd still want to check the other call sites for any that could now pass a callback. A test should check two things: a passed callback gets onResult on success and onError on failure, and calling syncLegal() with no arguments still only logs on error.